The card-list screens in the bank-card area (the maintenance-program list and the select-bank-card list) track their paging state in a boolean named just `flag`. The name says nothing about what it means. Readers have to hunt through the response handler and the load-more listener to work out that it separates "build the adapter from page one" from "append a later page". Please give it a name that says what it means, in both activities, so the paging logic reads clearly and no one misuses it. Behaviour must not change.

In the card-maintenance activity, the field `flag` starts as true. The activity-result branch for REQUEST_CODE sets it back to true, along with setting page to 1. `onLoadMore` clears it before bumping the page and calling `initData`. When a response has a positive total, a true value means the handler assigns `allList` and builds a new `CreditAdapter` with its listeners. When a request fails and the value is false, the handler decrements page and calls `setLoading(false)`, so the page can be asked for again. `SelectBankCardActivity` uses the same pattern, in both `showError` and the response handler. The javadoc on the field already explains it, but every use site reads as a bare `flag`. That naming is the whole problem.

I'm going with `firstLoad`. It matches the javadoc ("stays true until the first load-more") and reads naturally in `if (firstLoad)` and `if (!firstLoad)`. I considered inverting it into something like `loadingMore`, but that would flip every condition and risk a logic slip in a change meant to be purely cosmetic. The reset in the activity-result branch also fits `firstLoad`, because a reload really is a first load again. The name is slightly imprecise in one respect: it stays true for any response that arrives before a load-more, not only the first page. The existing comment in the response handler already says so, and I'll keep that comment, updated to the new name.

Everything else stays the same: the initial value, the assignment points and the conditions. I also have to update the comments that mention `flag`, including the `initData` javadoc, which can just drop the reference to it. Since both fields are private, no other file should touch them, though a quick project search for other `flag` paging fields would be worthwhile. There's no new behaviour to test. A build plus a manual check of first load, load-more, a failed later page, and the reload after returning from the request should show everything unchanged.